A few methods on the REST client interface name their request parameter `r`, while others, such as `updateUser`, use `request`. The terse name reads poorly in signatures and generated docs and is inconsistent. Please give `createUser`, `createUserToken` and `createUserPasswordReset` a descriptive parameter name matching the rest, with no change in behaviour.

In `NVRestClient`, `createUser`, `createUserToken` and `createUserPasswordReset` each take their request object as `r`, while `updateUser` just below already uses `request`. I will rename the three to `request` in the interface and in `NVHTTPRestClient`, where the same `r` is passed to `json(...)` and, in `createUserToken`, read for `username` and `passhash` when storing the user credential. Parameter names are not part of a Java method signature, so callers and overrides stay valid either way. I rename the implementation anyway so it matches the interface and reads consistently.

The one real snag is that `NVHTTPRestClient` already has a helper method called `request(...)`, which these bodies call. In Java a local variable and a method live in separate namespaces, so `request("POST", "users", json(request))` still resolves the call to the method and the argument to the parameter. It looks odd but compiles and behaves the same. Other implementers or test doubles of `NVRestClient`, and any `@param r` javadoc, probably still need a look. A test should confirm that `createUserToken` still stores the credential with the request's username and passhash.